When a user cancels the loading dialog during a QR code lookup, scanning resumes, but the server request keeps running in the background. Cancelling should also stop the in-flight lookup, so a late response cannot act on a lookup the user already abandoned.

Right now onLoadingPGDCancel in BaseQRCaptureActivity only sets isFound back to false. That reopens the latch so the camera can accept a new code, but nothing stops the request that the loading dialog was waiting on. A response that arrives later can probably still reach the activity's callbacks. It might show a result dialog or start another flow after the user has moved on, and it could overlap with a new scan. The fix is to call ConnectToServerUtils.cancel() from the cancel callback. That keeps the activity unaware of how the request is held. A guard flag checked in the response handler would not stop the network work, and it would need to tell a stale response from a fresh one.

The other side of this work lives in ConnectToServerUtils, which has to provide cancel(). It must do nothing when no request is active, and a cancelled call must not deliver success or failure back to the activity. I'll also update the Javadoc so it says cancelling also cancels the lookup. A test should cancel during a pending lookup and check that no result callback fires, that scanning resumes, and that a new scan afterwards completes normally.